The player SDK has two overlapping listener interfaces for player callbacks: PlayerListener2 and PlayerStateListener. Fragments and managers across the app pick one or the other, and some cast to both. That makes registration inconsistent and confusing. We want a single player listener type used throughout the app and its tests, so that player callbacks reach every listener the same way.

Today the Deezer track now-playing fragment casts itself to PlayerListener2 when it registers and unregisters through PlaybackUtils.registerPlayerListener and unregisterPlayerListener. It also casts itself to PlayerStateListener for unregisterPlayerStateListener. The same object is being handed to the SDK through two listener types. Many other classes implement PlayerListener2 directly, including NowPlayingRadioFragment, AbstractLiveStationFragment, BaseStationFragment, JukeDiscoverFragment, AbsTracksFragment, SongsOfAFolderFragment and QobuzManager2, and so does the PlayerJobsTest listener. I'm standardizing on PlayerStateListener. It already exists and is already used here, and adding another adapter layer would only keep the duplication around.

In this file the PlayerListener2 import is dropped and both casts become PlayerStateListener. The fragment probably already implements PlayerStateListener, since it casts to it elsewhere, but I should confirm its implements clause. Implementers of PlayerListener2 need their declarations and imports switched. The PlaybackUtils and PlaybackHelper add and register methods, and PlayerManager, must accept PlayerStateListener; I still need to check those signatures. One thing to watch: after this, unregisterPlayerListener and unregisterPlayerStateListener receive the same object, so a double removal must be harmless. PlayerJobsTest should keep asserting that onPlaybackEvent delivers events to a PlayerStateListener.